The workbench record store class is called WorkbenchRepository2. That name says nothing about what the class does, and it sits awkwardly next to the real WorkbenchRepository interface. The other local stores handed out by DbManager already follow a "LocalStore" naming pattern. Rename this class to match that pattern, keeping its behaviour exactly the same, so readers stop confusing it with the repository interface.

Right now WorkbenchRepository2 is a concrete class. DbManager creates it lazily and caches it in getWorkbenchRecordManager. It holds the local workbench rows, with a trailing type argument of 0 for WorkbenchListService rows and 1 for TeamScheduleService rows. The "2" suffix makes it look like a second version of WorkbenchRepository, but it is nothing of the kind. Its siblings in the same package, such as MemoLocalStore, TeamScheduleLocalStore and TeamRemindLocalStore, show the convention, so WorkbenchLocalStore is the natural name. I prefer a plain rename to merging it into WorkbenchRepository, because that interface is a service-level contract with its own implementation.

The rename has to reach the class file itself, DbManager's field, getter and constructor call, and every caller. The callers are WorkbenchListService, TeamScheduleService, TeamScheduleServiceImpl and WorkbenchServiceImpl. In this service only the import and the local variable's type change. The deleteWorkbench call with getDayEnd and the trailing 1 stays as it is. No behaviour changes, so a successful compile plus the existing tests should be enough. I should still grep for any leftover references in reflection or ProGuard rules.